The converter for the expert-suite detail snapshot leans on helpers that do not fit the rest of the FFI layer. Its size computation goes through a separate boolean-sizing utility when all it needs is one byte for each of the two connector flags. Its write path calls the optional-failure converter through a method name that differs from that converter's usual write entry point. Both should read like the other FfiConverter code, so that the computed size and the written bytes stay easy to check against each other.

Today allocationSize in ExpertSuiteConverter totals the string, origin, phase, failure and connector widths. It then passes the running total, the BooleanConverter instance and 2L to BooleanSizes.add to account for connectorsLoading and connectorsRefreshing. The write method emits those two flags as single bytes with buf.put, so the size that matters is simply two bytes. The extra helper and its converter argument hide that plain fact, and the Javadoc still names BooleanSizes.add as the source of the remaining bytes. In write, the failure goes through OptionalFailureConverter.writeFailure, while its neighbours use writeValue or the converter's standard method. I want the standard write used here, and I need to confirm that OptionalFailureConverter has a write method with the same encoding as writeFailure.

The fix is to add 2L directly to withConnectors and update the comment to say each connector flag takes one byte. That drops the BooleanSizes import. I could route the flags through the boolean converter's own size method instead, but that adds an indirection for a width the write path already fixes at one byte per flag. The BooleanConverter local may then have no other use in that method, so I'll check it and drop it if so. Related files move the same way. The listener callback lifts the snapshot through ExpertSuiteConverter.INSTANCE, and the notice converter calls allocationSize on the kind converter in place of encodedSize.

A test should write a snapshot with both flags true and also with both false, with and without a failure present. It should check that buffer.position() after write equals allocationSize exactly, and that lift reads the same snapshot back.